Several push notification types open the wrong screen. An "offer" push lands on a catalogue section instead of the offer. A "communications" push does not open the user's messages. A "promo" push without a numeric id opens a help page instead of the promo by name. A "pages" push is sent to a video instead of the static page it names. The push handling has also drifted from the current navigator and parsing helpers. Each push type should open the screen it describes, because users tapping a notification expect to land on its content.

PushManager first checks whether a payload is a valid deep link and logs "incorrect push" if it is not. It then reads name, id (-1 when the id is missing or not numeric), ids and filter. It reports the visit and maps type to a navigator call. The navigator's method names do not all match the screens they open; the screen for each one is only in the comments beside it. That is why several branches are wrong. openProduct opens a section, so "offer" needs openOffer(id). The user's messages live behind openMap, not openHome, and openHome now takes a service-request type anyway. Promo by name is openCategory, while openHelp is a help site page. "pages" should go to openStaticPage(name) instead of the video helper. I still need to check that openStaticPage is declared on the navigator.

I am keeping the mapping in PushManager and not renaming the navigator methods. UrlRouter shares that interface, so renaming would widen the change. The comments on the navigator already say which method reaches which screen. Alongside this, the call sites need to match the helpers as they are now declared: isValidDeepLink called as a function, parseIntList read as a property, and parseQueryParams used as an extension on the filter string. I should confirm those declarations before relying on them.

Edge cases stay as they are. A promo with id -1 takes the name-only path, now through openCategory. Other promo pushes still get openPromo with the stringified id and the filter. Unmatched types still open nothing, but the visit is still reported. Tests should use a mock navigator and check, for each of "offer", "communications", "promo" with and without an id, and "pages", which method is called and with which argument. A further test should check that an invalid payload only logs the exception and never navigates.